Several public names across the app carry typos or leftover prefixes: the web view's upload-message getter is `getmUploadMessage`, the app-installed check is `isAvilible`, and the pay message constant is `Config.MESSAGE_PAY_ACTIION`. Related misspellings exist elsewhere too, such as `UPLOAD_AVARAT`, `WX_HOST_EXPAIN` and `initShare2`. These names are hard to search for and read badly, and they invite more copies of the same mistakes. The wanted outcome is correctly spelled, conventional names everywhere, with no change in behaviour.

The web view class exposes `getmUploadMessage()`, which returns the `mUploadMessage` field. The leaked field prefix has no place in a public getter. The class also defines a static `isAvilible(Context, String)` that checks the package manager for an installed app. `gaodeGuide` and `baiduGuide` call it with `GAODE_PACKAGENAME` and `BAIDU_PACKAGENAME` before building their navigation intents. URL handling that detects a pay action sets `msg.what` to `Config.MESSAGE_PAY_ACTIION`. None of this is broken at runtime. The problem is purely naming, and it repeats across the codebase.

I am renaming in place: `getUploadMessage`, `isAvailable`, and the constant `MESSAGE_PAY_ACTION`. I am not keeping deprecated aliases. These are app-internal names, and aliases would only keep the typos alive. The constant keeps the value 8, so handler dispatch is unchanged. Every reference has to move in the same pass or the build breaks. That covers the `SecondActivity` and `HomeActivity` switch cases, the `WebPage` sender, and the `SecondActivity` callers of the getter. I am doing the neighbouring fixes in the same sweep: `UPLOAD_AVATAR`, `WX_HOST_EXPLAIN`, `shareToWeixin`, `startLocation`, `getHandler`, `getCurrentUserName`, and `addContact`. I still need to search for any remaining users of the old names, including any reflection or string-based lookups.

For tests, a compile check covers most of the risk. Beyond that, a test should confirm that a pay URL still produces a message whose `what` equals 8. It should also confirm that `isAvailable` still returns true only for an installed package.